The applet host test never opens a local document through the Server menu's open action, which reads a local file and uses the server as the picture locator. That path should be covered: opening a local ADF file this way should load its text into the bean. The test's file-chooser stub also needs to cope with dialogs that filter files by type.

The test drives file dialogs through a stub. When a JFileChooser is open, it sets `chosenFile` as the selection and approves it. That is enough for dialogs that accept any file. A chooser that registers per-format filters, like the one the server open action probably uses, may reject a file that doesn't match the active filter, or may decide the format from that filter. So before selecting, I walk `getChoosableFileFilters()` and switch to a filter that accepts the file. If several accept it, the last one wins. That seems fine for an .adf file, but it is worth keeping in mind.

The new step writes a fresh TEDocument with the text "Local ad" to local.adf in the data directory. It then performs `TEOpenActionUseServer` and asserts that the bean's text equals "Local ad". For the action to read the file, the demo has to give the bean its document readers. The demo now registers RTF, ADF and HTML readers. The test should confirm that the file's content, not just the filename, reaches the bean.